The comment in ImageShareAction's invoke refers to the launch call and its return value by opaque names ("L2.z_2.u", "a()" and "m2.z_2.a") that match nothing in the code. Readers cannot tell what it describes. It should name the real calls, BuildersKt.launch and Unit.INSTANCE, so the comment matches the code beside it.

Right now invoke builds a new ShareFileTask from the context, image loader, attachment, loading and error states and the page index. It hands that task to BuildersKt.launch with the captured scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE at once. The comment above it describes this correctly but uses unclear tokens for the launcher, the method and the return value. A reader has to guess that "L2.z_2.u" means BuildersKt.launch, that "a()" means invoke, and that "m2.z_2.a" means Unit.INSTANCE.

I only rewrite the comment so it uses the names the code itself uses. The sentence stays the same otherwise, and nothing about behaviour changes. Related classes such as AgentListContent, DialogActionHandler and MiscLambda have the same kind of token in their comments, and those get the same treatment. Since only comments change, there is nothing new for a test to check. The existing behaviour, launching and then returning Unit immediately, stays as it is.